Two launch paths have no tests that pin their behaviour down. The first: when the server refuses a location upload at startup and answers 200 with a failure, the stored attendance rows should stay on the device and not be deleted. The second: when the user leaves the splash screen before its delay ends, no further screen should open. Both need tests that lock this in.

The launch tests already cover a case where a stored attendance row stays on the device and nothing reaches the server's locations table. In that case the Dashboard opens, and afterwards the local taskAttendence table is checked. What is not covered is the server refusing saveLocationArray with a 200 status. If the sync code treats any 200 as success, it probably clears the rows, and the attendance data is lost for good. My test logs in, stores one row, and makes the next saveLocationArray fail with 200. It then launches, waits about 500 ms so the async sync can finish, and asserts that the one row is still in the table. The code under test may need changing so that it deletes rows only on a real success body. I still need to check that.

For the splash screen, the activity probably posts a delayed start of the next screen. If back is pressed, or the activity is destroyed before that delay ends, the posted runnable can still fire and open a screen. My test grants fine location so the splash reaches its delay. It builds the activity through an ActivityController, presses back, and then pauses, stops and destroys it. It advances the clock by 3500 ms and asserts that AppDriver.next() is null. SplashActivity may need to cancel its pending callback in onDestroy or onBackPressed.